Reading messages breaks when a row arrived without its flags column. Building the deletion list while viewing a message crashes on such a row. Stepping to the previous message from the first one, or to the next from the last, clears the current message's images even though the view stays on that message. Rows without flags should be treated as having none, and paging past either end should leave the message and its attachments alone.

In MessageView, the loop that collects marked rows calls Settings.records[b][5].indexOf("d") on every non-empty row. Column 5 can be null when a row came without flags, so that call throws. The fix is to skip rows whose column 5 is null, because a row with no flags cannot carry the 'd' mark. MessageListCanvas has the same loop and needs the same guard. Its marking toggle also needs to treat a null column 5 as an empty string before testing for 'd'. Then marking such a row yields "d".

The previous and next handlers change Settings.viewMode first and only afterwards reach the clamp below. So at the first message the code reads records[0][7], and at the last it reads records[rowCount+1][7]. Depending on what those rows hold, it either parses the wrong attachments or sets ImageCanvas.labels to null and ImageCanvas.zoom to 0, even though the clamp keeps the same message on screen. I could move the clamp ahead of these checks. Guarding on viewMode > 0 and viewMode <= rowCount is smaller and leaves the clamp as it is. A test should null one row's flags, then mark and unmark it, expecting "d". It should also check that viewing a message and building the deletion list do not throw.